The empty nav list adapter no longer fits CommandListScreen. The base class now builds popups as PopupWidget and uses different names for its command and focus hooks. The stub's overrides are now wrong, so the nav module fails to compile. It should match the base class again and stay a no-op.

EmptyNavListAdapter is the do-nothing adapter that also implements NavMarker. Today it overrides createWidget returning a Widget, prepareScreen(int, Screen) and onCommand(int, Widget). CommandListScreen has probably settled on createWidget returning PopupWidget, onCommand taking a Screen, and onViewFocused taking a PopupWidget. EmptyListAdapter, EmptyRoutePlanningView and the other null views are moving to those same names. With @Override on each method, the stale signatures will not compile.

I will rename the methods to match the base class and swap the Widget import for PopupWidget. The bodies stay as they are: they return null or false. Any edge cases are the base class's to handle, since these bodies do nothing. I could keep the old names as extra overloads, but that would leave dead methods with misleading names, so I won't. Other subclasses of CommandListScreen that are not yet updated still need a look. A compile check is the main test. A small test could also confirm that createWidget returns null and that onCommand and onViewFocused return false.